The coroutine classes for background jobs, such as ProgressJob, currently build on ad-hoc base types (suspending.ContinuationBase, continuations.Continuation). These are not the Kotlin coroutine runtime's own types, so the jobs don't line up cleanly with kotlinx.coroutines and standard continuations. They should use the real Kotlin coroutine types and keep their behaviour unchanged, so they work reliably with the library.

ProgressJob extends suspending.ContinuationBase and takes a continuations.Continuation in its constructor, in create, and in the cast inside invoke. It calls super(2, continuation), holds context, config, progress and error, and create rebuilds a fresh instance from those fields. That matches the shape of Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda, arity plus completion. So the fix is to rebase on SuspendLambda and swap every continuations.Continuation for kotlin.coroutines.Continuation. I'd rather switch to the runtime types than add an adapter between the two type families, because an adapter keeps the mismatch alive. The invoke/create/invokeSuspend logic stays as it is. Only the types change.

The same conversion has to happen in the sibling jobs: SendTask, SettingsTask, BitmapCompressor, RecognitionTask, and the coroutines.SuspendBlock/ContinuationHandle group (SaveMovement, ActionCoroutine, WriteCoroutine). Otherwise callers passing a kotlin Continuation won't compile. The invokeSuspend bodies probably still need a look for any leftover references to the old types. A test should launch ProgressJob from a real CoroutineScope and check that create yields a new job carrying the same context, config and state holders, and that progress and error still update.